GetCouponsJob reports failures with bare numeric error codes (3 when the coupon list is null, 2 when a coupon fails validation). Nobody reading the job or handling the event can tell what those numbers mean. The errors should carry self-describing reasons that match their numeric codes.

Right now the job posts a GetCouponsEvent holding a WeeblyError built from a literal int. It uses 3 with "Coupon response is null" when getCoupons() returns null, and 2 with "Unable to validate coupon" when mCouponModel.save throws ValidationException. Either way it returns early. The comment above the null check even says "posts error 3", which shows the meaning lives only in prose. Since WeeblyError exposes a Reason enum, I'll pass WeeblyError.Reason.INVALID_RPC_RESPONSE and WeeblyError.Reason.VALIDATION_ERROR instead of the ints. I'm deliberately not adding local constants in this class, because that would duplicate meaning the error type already owns.

The key thing to check is that these two Reason values map to codes 3 and 2. Subscribers or analytics might still compare numeric codes. I also need to confirm that a constructor taking a Reason and a message exists and produces the same code. The messages and control flow stay unchanged, and an empty list still posts success. A test should feed a null coupon list and a coupon that fails validation. It should then assert the posted event's error reason and code for each case.